The schedule update action compiles against helpers whose purpose is unclear: g_2, i_2, u, h_2, a comparator class nested inside the presenter, and a synthetic accessor for the schedule ID. A reader cannot tell what they do, and the action breaks whenever the presenter's internals are regenerated or renamed. The action should call well-known Kotlin runtime functions and reach the presenter's public members directly. Its behaviour must stay exactly as it is: the same checks, day ordering, dates list, session list, one-time position restore, and saved selected day.

Today `call` takes a `Pair` of schedule feature and display zone. It reads them with `pair.c()` and `pair.d()` and null-checks with `i_2.d`. It compares ticket flags with `i_2.a`, builds the days list through `g_2.g0(g_2.a0(...))` with `SchedulePresenterImpl$attach$3$$special$$inlined$sortedBy$1`, sizes a list with `h_2.F`, and turns the sessions sequence into a list with `u.l`. Judging by how each one is used, these are `toList`, `sortedWith`, `collectionSizeOrDefault`, `areEqual`, `checkNotNullExpressionValue` and sequence `toList`, and `c`/`d` are `getFirst`/`getSecond`. The names themselves give no hint of that. The schedule ID goes through `SchedulePresenterImpl.access$getScheduleId$p`.

The real problem is coupling. The action lives in its own class but reaches into names the presenter never declared: an inlined comparator class and a synthetic accessor. If the presenter's `attach` lambda changes shape, or `scheduleId` stops needing an accessor, this file stops compiling even though nothing it cares about has changed. The helper package names have the same issue and make the file very hard to review.

So I map each call to its stdlib form: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, `CollectionsKt.toList`, `sortedWith` and `collectionSizeOrDefault`, `SequencesKt.toList`, and `Pair.getFirst`/`getSecond`. For the sort I could add a named comparator to the presenter. But the comment only says the days are reordered with the presenter's sortedBy comparator, and a lambda comparing `getDate()` with `compareTo` orders them by date without the action depending on anything extra in the presenter. `sortedWith` is stable, so days with equal dates keep their arrival order. That cannot really happen anyway, because the days come from a date-keyed map. The old `i_2` null checks probably throw the same kind of error, but I haven't confirmed that. Either way the keys and `now` are never null in practice.

The schedule ID becomes `this.presenter.scheduleId`. Since it is a `lateinit var`, Kotlin probably exposes the backing field publicly, but I still need to confirm that this compiles from Java. `scheduleConfigsProvider` and `scheduleProvider` are read as fields here, so the presenter must mark them `@JvmField`, and I am adding that alongside its new `@Inject` constructor. `needRestoreViewPosition` is also read and written as a field, and it already worked that way, so I leave it alone. I also need to check that nothing else still refers to the nested comparator class before it can go. The presenter now imports this action from `app.mvp.schedule.rx`, so the package has to line up too.

Behaviour must not move. The ticket-state branches still compare against `Boolean.TRUE` and `Boolean.FALSE`, so a null flag falls through as before. An empty session list still passes `false` to `updateSearchMenuItem`. The restore flag is still cleared before the position is computed, so it runs only once. The nearest-day lookup still uses `LocalDateTime.now(timezone)` in the schedule zone, while grouping uses the display zone. Only the spelling of the calls changes.

A test should pin down a few things. First, sessions arriving out of order produce `onShowSchedule` with dates in ascending order. Second, with no saved position and a restore pending, `saveSelectedDay` is called with the presenter's `scheduleId` and the nearest day's date. Third, a second emission does not restore again. Fourth, an empty sessions sequence hides the search item. Finally, a ticket with registration launched but not registered hits `onRegisterForSessionsState`.